When binding a device to a family member, a user can type a device code, tap bind so the confirm button appears, then edit the code in the box before confirming. The device that gets bound should be the code in the box at the moment of confirming, not an earlier one.

In AddServiceDetailActivity, tapping myfamily_binddevice probably reads the code from myfamily_editinput, does a lookup, and then shows confirmButton. The risk is that the confirm step reuses the code captured at lookup time. If the user edits the field afterwards, the stored device could then differ from what is on screen. I want a test that pins the expected behaviour before touching the activity. This is the only file changing, so the activity's current handling still needs a look to see whether it already re-reads the field on confirm.

The test signs in an account and starts the activity with mem_userid. It types "m801a0000001", taps bind and waits for the confirm button to be visible. It then types "m801a0000002" and confirms. After waiting for the "绑定成功" toast, it asserts that the first oldfamily.device record has deve_id "M801A0000002". That also pins the uppercasing of the typed code. Waiting on visibility instead of sleeping keeps the test stable against the asynchronous lookup.